Re-importing a database metadata file with the "replace" option does not replace the copy already stored. The import form receives names with their ".xml" extension, but the stored entries are kept without it. The lookup that decides whether a file already exists, and the one that reads its stored date, therefore never find it. An administrator who edits a metadata file and uploads it again under the same name should see the import succeed and the stored metadata updated, visible in its export. A web test should cover this.

The import action checks existing entries by file name. Its isInDatabase and getFileDate methods walk the dbMetaMgrs list and compare each manager's stored names with the name from the upload. The upload name carries ".xml", as in "w6again.xml". The stored names do not, because the provider strips the extension when it stores them. So the comparison never matches, and a re-import probably behaves as if the file were new instead of replacing the stored entry. The fix I want is in those two lookups: if the incoming name ends with ".xml", cut it at the last ".xml" before comparing. Then both the existence check and the date lookup agree with how names are stored. I would rather not change the stored names or the provider, because existing rows and other callers rely on the name without the extension.

Edge cases: a name without ".xml" must pass through unchanged, so the stripping runs only when the name ends with it. Cutting at lastIndexOf keeps any earlier ".xml" inside the name intact. Other paths in the import that compare names may have the same mismatch and still need a look.

For the test, the existing upload helper in DbMetaTest hardcodes "false" for the replacefile1 form field. I give it a replace argument and have importAndOpen pass "false", so the existing tests keep their behaviour. The new test imports and opens "w6again". It then re-uploads the same metadata with the label "Orders" changed to "Orders again", with replace set to "true". It asserts the import message reports success. Finally it asserts that /dbmetaexport.do for the original object id now contains the new label. That pins down that the stored entry itself was replaced, not merely that a second file was accepted.